Several fragments, including the location selection screen, the event detail screen, the message composer and the registration form, call the host activity, root view, context and lifecycle hooks through one-letter or two-letter names such as f(), I(), m(), U, q0, y0 and v0. Nobody reading these classes can tell which lifecycle step or accessor is meant, and comments that refer to "U" or "v0" explain nothing. Every use should be expressed in the standard Fragment API names, and the comments should match, with no change to how the screens behave.

In this fragment, `loadItems`, the selection getter and `setSelection` each guard on `f() == null`, `I() == null` and a missing `ViewIds.selectionList`, then read the `ListView` through `I().findViewById`. `onCreateView` builds the search field with `m()` and every other view with `f()`. The override `U(Bundle)` is the lifecycle step where `dataType` gets set and the initial query runs. The Javadoc above `dataType` and `loadItems` also refers to "U". Judging by use, f() returns the host activity, I() the fragment's root view, m() a context, and U is the activity-created callback. The names themselves say none of that, so anyone reading the guards has to work out the meaning from context.

The fix is a direct rename at every call site: f() becomes getActivity(), I() becomes getView(), m() becomes getContext(), and U becomes an `onActivityCreated` override that calls `super.onActivityCreated`. The comments get the same names, so the `dataType` note reads "until onActivityCreated runs". Another option would be to keep the short names and add readable aliases in `BaseFragment`. I don't want that, because the unclear names would stay alive and there would be two ways to say the same thing. The standard Fragment calls are what any Android developer expects to see.

The main risk is changing behaviour while renaming. I keep every null guard in the same order with the same early returns, so the getter still returns a new empty `InputSelection` when there is no activity, view or list. `onCreateView` still falls back to `super.onCreateView` when there is no activity. The search field keeps using the context accessor, not the activity, for its constructor and hint string. `getContext()` and `getActivity()` probably resolve to the same object while the fragment is attached, but I keep the distinction rather than merging them. The `@Override` on `onActivityCreated` only checks that a superclass declares that method; if U was not in fact that callback, compilation will not say so. The `instanceof NativeRegistrationActivity` check that picks the delivery target only changes the accessor it uses.

The same pattern runs through other fragments, so the work is not limited to this file. `FieldIntakeEventDetailFragment` uses f() and I() in `collectEventData`, `getIdentifier`, `dispatchDetailItemAction` and `setEventListData`, including the call to `AccessibilityHelper.isEnabled`. `MessageComposerFragment` uses I() throughout its form checks, and its comments mention q0, y0 and v0, which become onPause, onStop and onResume. `RegistrationFormEntryFragment` passes f() into `FormEntryAdapter` and `ConnectivityChecker`. Other fragments in the project probably follow the same pattern and still need a look.

Some things stay as they are. `loadItems` still logs "findSelections --- START", and `setSelection` still indexes into the adapter only after its count check. I am renaming, not tidying, so I leave those alone.

A test should pin down the lifecycle behaviour the rename could break. After the fragment reaches `onActivityCreated`, `dataType` should leave -1 when a data source is attached. The list should also hold the results of the empty-filter query, matching the comment that a null filter is treated as "". Before the view exists, the selection getter should return an empty `InputSelection` and `setSelection` should do nothing. A click should still deliver the selection to the hosting activity before the fragment closes. For the composer, a check that the send button state is re-evaluated in onResume confirms that callback is wired as the comment describes.